The upload thread keeps a running count of successfully uploaded components. The count is reset at the start of each run and bumped after each successful data callback, but nothing ever reads it. It adds clutter and suggests a count that nothing reports. The dead counter should go, and upload behaviour should stay exactly the same.

In Thread_GJUploadToNB, the field m_m_nSuccessGJNum is set to 0 near the top of the run loop. It is incremented right after gjYunGJInfo.bSelect is assigned from mbGjSelect in the success path, just before setNUpLoadStatu(2). As far as I can find, no other place in the class reads it. It carries no guard comment like the nearby fields, so it plays no part in the synchronisation around mObjectSysc or m_GetDataWaitSync. It is private, so nothing outside the class can depend on it. I remove the declaration, the reset and the increment together. Leaving any one of them would fail to compile or would leave the field half-dead.

I am keeping m_m_nSuccessProjNum, the similarly named project counter. I have not confirmed whether it is read, so it needs its own look before anything happens to it. The success path still sets bSelect and writes status 2 in the same order. No test can observe the removed counter, so the check is that existing upload tests still pass: status 2 is written only after a successful data callback, and the selection flag is handled as before.